Search highlighting in the archive item list, and in several other filtered lists, sometimes colours the wrong characters or fails. Lower-casing both strings can change their length, so the match index no longer lines up with the displayed name. Highlights should land on the right characters in the original text.

Today bindItemName in ArchiveItemAdapter lower-cases both the name and the keyword and takes indexOf on the results. That index is then applied to the original name to place the highlight span. Lower-casing is not always length-preserving: some characters expand or shrink. When that happens, the index points to a position in a different string, so the span drifts, and near the end of the name it may probably run out of bounds. I want a case-insensitive search that reports positions in the original text. I'll put it in StringUtil as a helper. It slides over each start position while i plus the part's length stays within the text, and tests with String.regionMatches in ignore-case mode.

The same lower-case-then-indexOf pattern appears in ResidenceListAdapter, InputSearchAdapter, HighlightStringAdapter, OptionResourceAdapter, WidgetTypeAdapter and PatientMultiSelectAdapter. Each of those needs the helper too. The empty-keyword guard stays in each caller, so the helper never sees an empty part from them. A test should pin down that ordinary mixed-case input still finds the first match, for example "ab" in "xAbyab" gives 1. It should also check that a name whose lower-case form changes length gets an index valid in the original text, and that a part longer than the text returns -1.